Detaching an overlay layer from a document currently depends on the caller choosing between two methods, one for plain templates and one for LSC templates. A wrong choice leaves listeners attached. Detaching should be a single call that always removes the layer's listeners from the right template.

Today OverlayLayer offers two final overrides. detachTemplate(Document) removes listeners from the element stored under "#template", and detachLscTemplate(Document) does the same for "#lscTemplate". Whoever tears down a view has to know which kind of layer it holds. The layer already knows this from its kind, so I am merging both into one detachDocument(Document). It picks "#lscTemplate" when kind is an LscElementType and "#template" otherwise. A separate name also keeps it apart from the detachTemplate(AbstractTemplate) that renderers such as MessageRenderer implement. Two overloads with the same name but different meanings would be easy to mix up.

Both methods are marked @Override, so the interface that declares them has to change, and every caller of the old pair needs updating. I still need to check those. A layer whose kind is null or not an LscElementType falls back to "#template", which I think is the right default. I am also making sortKey package-private, probably so other code in the package can read it directly when ordering layers. A test should attach an LSC layer and a plain layer, call detachDocument, and check that each layer's listeners are gone from the matching template element and only from that one.